In qf1, two methods return the cryptic future type v11, and custom event handlers are called through an opaque v20.a(...) call. This makes the code hard to read, and it blocks callers and tests that expect the named app.ads future and callback types. The methods should expose the readable types, and event dispatch should keep working exactly as before.

Right now `o(ju)` returns a v11 taken from `c3(request.r)` on the loader chain. `zza_3` returns a v11 after running one timed task per registry entry and combining the results. In the event-handling branch, when `handlers.c` contains the event name, the code casts the entry to v20, copies the JSON keys into a HashMap, and calls `a(values)`. The npa branch maps `npa_reset` to -1, `npa` to 1, and anything else to 0. I am leaving that branch alone.

I plan to switch the two return types to `app.ads.ExecutableFuture`, and to cast the listener to `app.ads.Callback2` and call `accept(values)`. Keeping v11/v20 with wrapper methods would leave the opaque names in the public signatures, so I am not doing that. The interfaces that declare `o` and `zza_3`, and whatever populates `handlers.c`, probably have to move to the same types, or the overrides and the cast will break. I still need to check those. Tests should confirm that a handler registered under a name receives the full key/value map. They should also confirm the npa mapping and timestamp still reach `h`.